Every Robolectric start test in the driver app starts and stops the local API server itself, once per test class. It is the same boilerplate copied into every class. The tests should no longer manage this per class, so they stay short and there is no repeated server start and stop around each class.

MenuStartTest and its siblings (BrowserStartTest, LoginStartTest, VoipCallStartTest and others) each carry a companion object. It has a @BeforeClass that calls StartProgram.startApiServer() and an @AfterClass that calls StartProgram.stopApiServer(). Each class therefore brings the server up and down for itself. The same block is copied everywhere, and a new test class has to remember to add it. I want to drop the per-class hooks and their AfterClass and BeforeClass imports. Where a companion object holds only these hooks, it goes completely. BrowserStartTest keeps its companion because it still holds the PAGE constant.

The server probably has to be provided once at a shared level, likely in a base test setup or the Robolectric application. That part needs a look in the files not covered here, so I don't lose the server entirely. Each test's assertions stay as they are. A check worth running: the start tests still pass with no class-level hooks, and no class depends on the server being restarted between classes.